FolderSelectDialog takes its layout and view IDs from the AlbumResources indirection, not from the app's R class. Other album, document and hidden-app screens are dropping these per-module wrappers. This dialog should use R directly so resource lookups are uniform and the wrapper can eventually go away.

Today FolderSelectDialog imports com.elrolix.secret.albums.AlbumResources. It binds mRecyclerView through @BindView(AlbumResources.Id.recycler_view) and inflates AlbumResources.Layout.al_album_select_dialog. Similar screens such as UploadProgressDialog, DocumentActionDialog and AbsPhotoPreviewActivity are moving to com.elrolix.secret.calculator.R, and AppSelectActivity is moving off HiddenResources the same way. This dialog needs the same treatment, or it keeps AlbumResources alive on its own.

The change is mechanical. I swap the import for com.elrolix.secret.calculator.R and use R.id.recycler_view and R.layout.al_album_select_dialog. Everything else stays as it is, including the ordering comment that ButterKnife.bind must follow setContentView, because the binding looks up mRecyclerView in that content. ButterKnife annotations need compile-time constants. I should confirm that R.id values are final in this module, probably because this is the application module. I also need to check that the resource names exist under R unchanged. A build plus opening the dialog is enough verification: the recycler view should bind without a missing-view exception. After every file migrates, I'll grep for leftover AlbumResources references.